Code that runs work for a view model has no way through our helper class to get that view model's own coroutine scope. Work launched there should stop when the view model is cleared, so it cannot outlive the screen that started it.

Today ValueEquality offers createScope, which wraps an arbitrary CoroutineContext in a CoroutineScope2 lambda. That scope is tied to nothing, so work launched in it for a view model keeps running after the view model is cleared. The lifecycle library already provides viewModelScope through ViewModelKt.getViewModelScope, and that scope is cancelled on clear. I return it directly rather than building a context and passing it through createScope. That route would give a scope that nothing cancels, which repeats the problem.

The new method returns kotlinx.coroutines.CoroutineScope, not CoroutineScope2, because that is the type the library gives back. This means imports for ViewModel, ViewModelKt and CoroutineScope. Callers that use this helper probably still need a look. A test should check that calling the helper twice on the same view model gives the same scope, and that the scope is cancelled once the view model is cleared.